The XQuery-to-ABQL compiler in 0.2 mode does not accept a module that holds only function definitions, such as a single `define function ... returns ...` with no query after it. Such a module should compile, returning 0, and its output should carry the function definition. This matters because function libraries are normally kept as separate modules.

`XQuery2ABQL(2).compile` handles full queries, and the existing test checks element and attribute constructors in its ABQL output. A source made only of `define function f(element $d) returns element { $d/a }` does not come through, though. The likely cause is that the 0.2 grammar, or the code that assembles the module, expects a query body after the prolog of definitions. When that body is missing it probably reports a parse error or fails to emit anything. I need to confirm which in the parser. The fix I intend is to make the body optional rather than to inject a dummy expression. A dummy would leak into the ABQL and give library modules a query they never had.

Edge cases are a module with several definitions and no body, and definitions followed by a query, which must still work as before. I also want to check whether empty input behaves sensibly. The test pins down two things: `compile` returns 0 for a definitions-only module, and the UTF-8 output contains a `<q:functionDefinition` element.